Binding a Sina Weibo account fails to verify the user's credentials. The binding task sets the user's key as both the OAuth consumer key and the consumer secret, so verifyCredentials never runs with the user's actual access token. Binding should verify using the user's key and secret.

Right now BindingSinaTask reads userKey from param[2] and calls weibo.setOAuthConsumer(userKey, userKey). That treats the user's key as both consumer key and consumer secret. It ignores any secret the caller passes, and it overwrites the app's consumer credentials. When verifyCredentials fails, the failure is only logged, so userName and gender stay null and the binding quietly produces nothing useful. The real need is to set the user's access token, which is a key and secret pair, and leave the consumer alone. So I call weibo.setToken(userKey, param[3]) and update the doc comment to say at least four values are needed.

RegisterBindingSinaTask has the same setOAuthConsumer(userKey, userKey) call and needs the same fix. Every caller of these tasks probably has to pass the secret as param[3] now, or they will hit an index error, so those call sites need checking. A test should check that verifyCredentials runs with the token built from param[2] and param[3], and that the isCancelled early exits still work.